The search list screen's age filter still uses the older range picker view. The filter should open the app's age picker dialog instead. It must keep the current behaviour: it starts at the range already chosen, defaults to 25–35 when no age filter is set, and reports the chosen range back to the filter entry that opened it. This gives users one consistent age-selection experience.

Today `showAgeRangeDialog` builds on an `AgeRangePicker` created in the activity setup. The third filter text decides the start values. If it is blank or "不限", it calls `setRange(25, 35)`. Otherwise it splits the text on "-" and parses both halves. Last, it calls `show` with a new `RangeSelectListener(this, position)`. I want the screen to use `AgePickerDialog`. Its call pattern is different: the listener is set up front with `setListener`, and `show` takes the minimum and maximum directly. That means the field type, the import and the construction in the setup code all change. The method also gets reordered. The listener for this `position` is registered first, so it is already in place before either branch opens the dialog. Each branch then calls `show(min, max)` and does not set a range separately.

I am leaving the parsing exactly as it is. The comment on the else branch still holds: anything other than "min-max" fails in `parseInt` or the array index. Whether other screens still use `AgeRangePicker`, and whether it can be removed, still needs a look. A test should check three things. A blank or "不限" filter opens at 25 and 35. A filter of "20-30" opens at 20 and 30. A selection reaches `RangeSelectListener` with the position that opened the dialog, including after the dialog is reopened from a different position.